In LayoutAssembly, the block that parses rollover actions from JSON holds the raw array in a variable named rawPosts. That name is left over from the post-actions parsing, and it makes the rollover code read as if it handled post actions. Rename it to fit what it holds, with no change to how parsing behaves, so the code is easier to follow and maintain.

When the tagRollover key is present, the code parses that array into a local called rawPosts. It throws a MALFORMED AssembleException unless the array is empty or has exactly one entry per Caste value. It then maps each entry, in declaration order, to a PathAction through PathActionAssembler, and calls setRolloverActions only if the map is not empty. The logic is fine. The only problem is the name, which was probably carried over from the post-actions block that the comment says follows the same rule. I'll rename it to rawRollovers, which matches the rollover map beside it. This is the same kind of cleanup being done for unclear locals elsewhere, such as tztt, tct and lColl.

The rename is purely local. It has to cover the size check, the isEmpty check, the loop bound and the get call, and nothing outside this block refers to the variable. Behaviour stays identical, so existing tests that assemble layouts with empty, matching and mismatched rollover arrays should pass unchanged. No new test is needed beyond making sure the code compiles and those tests still pass.